When the game starts for the first time, whatever onStart decides, such as the outcome of its startup checks, is immediately overwritten by the reset that follows. The game then starts in the default playing state. onStart's result should be what the player actually sees.

startGame currently calls onStart, then sets started = true, then calls onReset. onReset probably puts the game back into its default state, including the phase field in GameBase. Any state onStart sets on the first resume is therefore discarded before the first frame. The simplest fix is to run onStart after onReset. Reset establishes the clean baseline, and the startup checks then adjust it. I'll update the method's comment to say that too. I prefer this to making onReset conditionally preserve the phase, which would tie reset logic to knowledge of startup checks.

The reordering has side effects. onStart now runs with started already true, and onReset now runs before onStart. I still need to look through the onStart and onReset overrides to confirm none relies on the old order. Reset paths elsewhere also deserve a check, for example what Mine.onReset clears, so that a new game carries no items over. A test should pin two things. A fresh start has phase 0 after a couple of frames. After a stored check value is moved ten days back, saved, and the game set up again, phase is -10000.